The view contract behind the ID capture instruction screen carries the opaque name ProfileView4. That name says nothing about what the contract is for, so its one implementer and its presenter are hard to link. It should be renamed to match the screen, and every use site should follow.

Today the Koin module for IdCaptureInstructionFragment declares a scoped DocumentCallbacks. It builds a DocumentDetailsPresenter from a host parameter typed as ProfileView4. The comment above it warns that the first parameter must be a ProfileView4 or resolution fails. The fragment implements ProfileView4, and the presenter's view field is typed to it. The name is numbered and unclear, and it has nothing to do with profiles. Renaming the interface to IdCaptureInstructionView ties it to its real implementer. The interface's separate loading/retry/done/error methods stay the same.

This is a pure rename, so nothing about resolution changes. The scoped semantics stay as they are, and so does the constraint that the first parameter's type must match. The import, the lambda parameter type and the comment in this module all need updating. So do the presenter, the fragment and the moved interface file. Any other file still importing ProfileView4 needs a look. A test should check that resolving DocumentCallbacks in the fragment's scope with an IdCaptureInstructionView host still yields a DocumentDetailsPresenter.